When a multi-threaded download hits an I/O error, either while setting up or inside one of the part threads, the progress rate stays where it was and never reaches 1, so callers polling it wait forever. The rate should report failure distinctly so callers can stop waiting and show an error.

Right now `download()` starts a setup thread that learns the file size and launches one `DownThread` per part. Both the setup and each part thread catch `IOException`, print the stack trace and simply end. `getCompleteRate()` returns 0 while `fileSize` is not positive, and otherwise derives progress from `downLength`. So after a failure, the rate either sits at 0 or freezes below 1, and a caller polling it cannot tell a stalled download from a slow one. I'll add one `volatile boolean failed` field. Both catch blocks set it, and `getCompleteRate()` checks it first and returns -1. I pick a sentinel value over throwing or a callback because it keeps the existing polling contract, and it sits outside the 0..1 range the doc comment promises. The field must be `volatile` because it is written by worker threads and read by the poller.

Once any part fails, the download stays failed, even if other parts finish. Callers that loop until the rate reaches 1 need to handle -1, so their loop conditions probably need a look. A test should pin down two cases. First, a failed connection during setup gives -1 rather than 0. Second, an I/O error inside one part thread also gives -1.